On the pause screens, the countdown timers are started and then forgotten, so there is no way to get at a running timer later. Pressing resume starts another countdown without stopping any earlier one. Each screen should run only one live countdown, so the display and the end-of-pause action happen once.

Right now Pause_22's onCreate starts an anonymous CountDownTimer ticking every 100 ms. When one of its ticks sees isPaused or isCanceled, it cancels itself. The resume handler then creates a new timer that it only stores in a local variable. So the activity never holds a timer it can stop directly. If resume runs before the old timer has had a tick to notice the flag, or if resume is pressed twice, two timers can both update the bar and both reach onFinish.

I'll keep the timer in an activity field. The initial timer is assigned to it. Before resume builds its replacement, it cancels whatever the field holds, with a null check. I'd rather do this than rely on the flags, because the flag-based stop only takes effect on the next tick. The same change is needed in the sibling pause and main activities. A test should resume twice quickly and check that onFinish fires only once.